On the real-vs-fake screen, tapping the on-screen back button reloads the screen's data instead of leaving it. It should behave like the back button on the other list screens (popular gems, books, articles): tapping it should act exactly like the system back gesture, so the user actually gets out of the screen.

In `CalsaVioActivityCallback`, the label picks the event. The default branch receives the tapped `View` and calls `activity.getViewModel().refresh()`. So the back view only refreshes the content and never navigates. The other screens' callbacks, such as `PopularGemsCallback`, `BooksActivityHandler` and `ArticleActivityHandler`, send the back view through `getOnBackPressedDispatcher().onBackPressed()`. I'll do the same here rather than call `finish()` directly. Going through the dispatcher lets the registered back callback, the one case 2 handles through the `OnBackPressedCallback`, decide what happens, so a tap and the system gesture can't drift apart. If no callback is enabled, the dispatcher probably falls back to the activity's default back handling.

While I'm in this file I'll also switch to the shared types the sibling callbacks use. The adapter becomes `ArticleListAdapter` instead of `b5.b_2`, and the interstitial wrapper becomes `WrappedAction` instead of `b2.e_2`, still with 15 and still passed to `UtilsKt.showInterstitialThen`. I still need to check that these are the same classes the activity exposes. A test should confirm that a back-view tap dispatches a back press, that refresh is no longer called, and that the branch still returns unit.